ScrollDeltaProvider implements an interface called `YJ` with a method named `a`. Neither name says what the contract is, so readers cannot tell what the class provides. The interface and its single method should carry descriptive names that make the position-calculation role clear.

Right now ScrollDeltaProvider implements `o.YJ` and overrides `a(IntBounds, long, LayoutDirection, long)`. The method reads `clock.offset()` and falls back to the last usable value when the current one is not set. The names are unclear. The signature takes bounds, a size, a layout direction and a content size and returns a packed long, so it is a position calculation. I'm naming the interface `PositionProvider` with a single method `calculatePosition`, kept in package `o`. Keeping it single-method means it can still be supplied as a lambda.

Renaming only the implementing method would break the override, so the interface and this class have to change together. Every other implementor and every call site of `YJ.a` probably needs the same rename, and I still need to look for them. The method body stays as it is. A test should check that calling `calculatePosition` through a `PositionProvider` reference returns the same offset as before, including the fallback to `lastValue` when the clock's offset is not set.